The reader progress display picks the wrong chapter for a given position. The final chapter only appears when progress is exactly at the end, and the other chapters get uneven shares of the bar. Each chapter should cover an equal share of the progress range.

Right now the chapter for a progress fraction is computed as ((items.size - 1) * fraction).toInt(), clamped to the valid indices. Because toInt truncates and the scale is the last index rather than the count, every chapter except the last covers a slice of width 1/(size-1). The last chapter is reached only at exactly 1.0. With 5 items, 0.99 gives 3.96, which truncates to 3, so the last chapter is effectively unreachable while scrubbing. Switching to rounding would not help: the first and last chapters would each get half a share.

I will scale by items.size so each chapter gets exactly 1/size of the range. At 1.0 the product equals items.size, one past the end, and the existing coerceIn to items.lastIndex already brings that back to the last chapter. I will update the comment to say so. The earlier early return of null probably guards empty lists, but that needs a look. The numbered fallback for blank titles keeps using the index plus one. Tests with 5 items should pin down these cases: 0.5 gives 2, 0.99 gives 4, 1.0 gives 4, 0.0 gives 0, a value just under one fifth gives 0, and out-of-range fractions clamp.